The banklink login interactor still uses the old `LoginStatus` location and the old analytics call names, while the other login flows are moving to the shared analytics parameters package and API. It should use the same API so banklink login analytics stay consistent with the rest of login.

Today `BanklinkLoginInteractor` imports `LoginStatus` from `status` and sends its per-bank `BanklinkLoginEvent` through `analyticsEventHandler.track`. On completion it calls `loginAnalyticsSender.sendSuccessfulAnalytics2()`, and on error it calls `sendFailedAnalytics2()`. The banklink view model, the email interactor and the analytics sender base class are all switching to `analytics.parameters.LoginStatus`, to `setTarget` on the handler, and to the unsuffixed sender methods. If I leave this file behind, it probably stops building against that API.

I could keep old-name aliases around, but then two spellings of the same call would exist. Moving every caller is cleaner, so I update this file alongside the others rather than bridging.

Behaviour must stay the same. The per-bank event still fires only when `analyticsBank` is non-null. Both the generic and the per-bank events still fire for one outcome, after `afterLoginInteractor` finishes. Tests should pin exactly that:
- Success sends the generic success event once plus one bank event.
- An error from either step sends the failure pair.
- An unmapped bank sends no bank event.